The single-hotel availability screen is coming into the build, but the result observer that apps use for screen results does not handle that screen's price kind (kind 1). Its price view never gets updated. The hotel screen should show the price delivered to it, as the other wired screens do.

The built ResultObserver switches on `kind` and handles 2 to 5. The kind-1 branch sits in the uncompiled file of parked branches, with kind 0 and the else kind. That branch casts the value to `ValuePair`, casts the target to HotelAvailabilitySingleFragment, and calls `setPrice` on `binding.priceView`. Now that HotelAvailabilitySingleFragment is built, I want to move the branch into the real observer and drop it from the parked file. I also need to fix that file's header comment so it lists only kind 0 and the else kind.

Copying the branch as-is probably won't compile against the built types. I'll use Kotlin's `Pair` and the price view's `displayPrice`, which needs a check against the view's API. The behaviour should stay the same. A null pair leaves the price unchanged, and the first element can be any Number, truncated to Long, with the second cast to V1Currency. A test like the new HotelRoomsTest should open a hotel and confirm that the delivered price and currency reach the price view.